The photo selector and several other screens fail to compile when the project is built against an older Android SDK, because views are assigned from lookup results without a type. The code should build against that SDK while the screens behave exactly as before.

In getView, PhotoAdapter inflates adapter_photoitem and stores adapter_photoselector_image and adapter_photoselector_checkbox into the PhotoAdapterHolder straight from findViewById. This only compiles where findViewById is the generic form that infers its return type, which arrived in newer SDKs. Against an older compile target it returns a plain View, so assigning it to an ImageView field is a compile error. I want to build against that older target, so the fix is an explicit (ImageView) cast on both lookups. I'd rather do that than bump the SDK, because raising the target is exactly what I'm trying to avoid.

The same pattern appears in PhotoSelectorActivity, AlbumAdapter (including TextView fields), CourseListView, MyMarkerView and ImagePreviewActivity (TextView and ViewPager), and probably elsewhere. I still need to search the whole project so no bare findViewById assignment is missed. On newer SDKs the casts are redundant but harmless. Runtime behaviour is unchanged: a layout whose view type doesn't match would fail at runtime either way. The real check is a clean build against the older target, plus the photo grid still rendering and toggling its checkbox.